CommonUtil.replace(String) is meant to turn plain text into displayable HTML, but line breaks come out as the literal text "&lt;br&gt;" instead of working breaks. Both copies of CommonUtil should escape angle brackets in the input while keeping the generated <br> tags intact.

In both CommonUtil classes, replace(String) first normalises "\r\n" to "\n", then turns "\n" into "<br>" and each pair of spaces into "&nbsp;". Only after that does it replace "<" with "&lt;" and ">" with "&gt;". That late pass also catches the markup the method just produced, so every <br> gets escaped again. The fix is ordering: bracket escaping has to run before any tags are inserted. I'll take out the late pass from both copies and confirm that the earlier escaping step probably already covers "<" and ">" alongside "&". If it doesn't, I need to add it there rather than somewhere later.

The test should use input containing angle brackets, an ampersand, a newline and a double space. It should expect "a&lt;b&gt; &amp; c<br>d&nbsp;e", which pins down that user brackets are escaped while <br> survives. I'll run the case through both classes, using "\r\n" for the com.velnetix.util copy, so the CRLF path is covered too.